The work bench component detail screen still opens flow detail through the old navigator accessor, which no longer matches how navigation is reached across the portal. Tapping a todo or non-todo item should open the flow detail page the same way as every other caller.

Right now both branches of the item click handler in WorkBenchComponentDetailActivity call navigateFlowDetail through Navigator.Holder.INSTANCE. One branch handles todo items and sets the label name to qy_resource_todo_work. The other handles WorkBenchNoTodoItem and takes the step id from the last entry in getMy_steps(). Across the portal, callers are moving to Navigator.NavigatorHolder.navigator. AppContentLayout already switches from NavigatorHolder.INSTANCE, and the message notice adapter switches from Holder.INSTANCE. This activity has to follow, or it will probably stop compiling once the old holder goes away.

Only the receiver changes. The param building and the choice of navigateFlowDetail stay as they are, so the todo label and the last-step lookup behave the same. I also need to check that no other file still uses Holder.INSTANCE. A test should click each item type and confirm that flow detail opens with the same param fields as before.